View holders inflate their view bindings through `s_2.d0`, a helper whose name is unclear and which lives in the `androidx.navigation` package instead of our own UI base code. Binding inflation should go through a clearly named helper that sits next to `BaseViewHolder`. This makes the constructors readable and stops them depending on an opaque navigation-package symbol.

Today the `SupportViewHolder` constructor passes the result of `s_2.d0(layoutInflater, viewGroup, Reflection.getOrCreateKotlinClass(LevelupFragmentOrderConfirmationSupportBinding.class))` to `super`. To do that it imports `androidx.navigation.s_2` purely for inflation. I want a descriptively named static helper in `app.ui.base2`, `AppUtils.inflateBinding`, which takes the same three arguments and returns what the `BaseViewHolder` constructor expects. Keeping the signature identical lets each call site swap the name and nothing else. That way the change stays mechanical and does not touch the `Intrinsics` checks that precede it or the field setup that follows.

The same pattern appears in many holders: `RewardsDetailViewHolder`, `MineTecViewHolder`, `ContentFeedBinder`, `RewardsListViewHolder`, `HomeGroupViewHolder` (which uses the fully qualified name), `TipBinder`, `MenuScreenViewHolder`, and probably others. I'll convert all of them together and drop the now-unused `s_2` imports. A test should confirm that each holder still inflates the binding of the right class.